When the screen is recreated while the POI history's destinations page is open, for example after a configuration change or an activity recreate, the destinations page does not come back in working order. The system has to restore that page on its own and cannot do so with the fragment as it is written now. After recreation, the page should reappear, its destination list should work, and the parent's clear-history button should still clear all destinations after confirmation, just as before the recreate.

The fragment has only one constructor today, and it takes the parent's TabPagerBinding. It null-checks that binding and stores it in a final parentBinding field. The fragment manager restores fragments through a no-argument constructor, so after an activity recreate it cannot rebuild this page. Even if it could, the binding passed in at first creation would belong to the old parent view, which no longer exists. That is probably why the page and the clear-history behaviour tied to it break after recreation.

I am adding a public no-argument constructor that only passes the layout to the superclass, and making parentBinding non-final so it can be filled in later. In onViewCreated, before anything else reaches for the binding, I fill it from the parent when it is still null: I cast requireParentFragment() to PoiHistoryFragment and take its getBinding(). I keep the existing constructor so the current creation path stays as it is. Passing the binding through arguments is not an option, because a view binding cannot be serialized, so reading it from the live parent is the natural choice. This assumes the restored page is always a child of PoiHistoryFragment and that the parent's binding is ready by the time the child's view is created. Both need a check against how the pager hosts its pages. A fragment built with the old constructor also keeps its original binding and never re-reads it, which is worth keeping in mind.

The test should open the map, go to history, recreate the activity, and find the resumed activity's PoiDestinationsFragment. It should then click button_clear_history on the parent's view, confirm, and assert that the destinations end up empty.